The users view model on the send-assistant screens no longer lines up with the code it depends on. It still calls repository methods, a tag-group constant and a WeChat-binding accessor by names that don't match their current forms, so the module needs fixing before it builds. The summary of picked users should read as a user title rather than a joined id string. The picked users should also be exposed the way the neighbouring adapters and models now expose their data: as plain Kotlin properties rather than getter functions.

Right now `UsersViewModel` keeps the picked users in a private `MutableLiveData` called `users` and hands out a copy through `getUsers()`, which falls back to an empty list. When request code 10 comes back, it sets that LiveData synchronously from the "result" extra and posts a summary built with `joinIds`, or an empty string when no list arrived. The recommend-plus-my-tags load zips `requestRecommendList` with `getMyTags2`, comparing against `TagGroup.empty`. Paging by tag calls `getUsersByTag2` with `WxBindUtil.wxId`. These are the names that no longer match. I'll point the calls at `reqRecommendList`, `getMyTags`, `getUsersByTag`, `TagGroup.EMPTY` and `WxBindUtil.getWxId()`. I'd still confirm each of those targets has the same parameters and return types, since the zip's `BiFunction` expects `List<TagGroup>` from both sides.

For the accessor I'd rather follow what `TagGroup.countName`, `TagUsers.tagList` and the pictures adapter's `picCount`/`data`/`picUrls` are becoming: a read-only `val users` with a getter. That name collides with the backing LiveData, so the LiveData becomes `usersLive`. Keeping a `getUsers()` function alongside would just leave two styles in one module. The getter keeps returning a fresh copy via `toList().orEmpty()`, so callers still can't mutate what the view model holds. Kotlin callers that wrote `getUsers()` must switch to `.users`, and I need to look for them. Java callers probably keep compiling, because the property still generates `getUsers()`.

The summary switches from `joinIds(it)` to the `getUserTitle()` extension on the copied list. Whatever that extension renders is what the summary LiveData will show now, so I should check it handles a single user and an empty list sensibly. The surrounding behaviour stays the same. The value is still set before the post, so the summary reads it back at once. A missing "result" list still yields an empty summary rather than a crash. The import of `joinIds` goes away with its last use here.

A test should pin down four things. First, `users` is empty before any result and equals the delivered list after request code 10. Second, the returned list is a copy, not the live backing list. Third, the summary is the empty string when the result extra is absent and matches `getUserTitle()` otherwise. Fourth, the zip still drops `TagGroup.EMPTY` from the recommended side, so only real recommendations are prepended and cached into `tagPair`.